When the new-moment screen is destroyed and recreated, whether by rotation or by the system reclaiming it while the camera or crop screen is open, it comes back blank. The chosen date, the picked photo and its crop are lost. A photo that was just taken or picked is dropped when its result arrives. A date picker that was showing when the screen was recreated has no screen to report to. The user's work in progress should survive recreation intact.

Right now onCreate only inflates the layout and calls setupComponents. Everything the user has chosen sits in plain fields: mTargetDate, mSelectImagePath, the four mRoi_* values, mCameraCreatedImageUri and mTemporarySelectImagePath. When the activity is rebuilt, all of them start fresh. The worst case is a pending camera or crop result. Its handler probably needs mCameraCreatedImageUri or mTemporarySelectImagePath, and by the time the result arrives both are empty, so the photo is lost. The date picker fragment is also affected. The system can recreate it with no owner, so mNewMomentActivity is null when onCreateDialog or its callback runs.

I'll store these fields in onSaveInstanceState. The ROI goes in as a single float array. In onCreate I'll read them back after setupComponents, so the views already exist. The date goes through refreshDate so the label updates. For a selected photo, I reload it with DeferredImageLoaderRequest using the saved Roi and call setupPhotoView(true). I only read the ROI array when mSelectImagePath is non-null, because that case is the only one where the crop matters. For the fragment, I set the owner to getActivity() when it is null. This is simpler than moving the date logic behind an interface. The edit, new-date and anniversary screens have the same pattern and get the same fix.

A test should rotate the screen with a date and a cropped photo chosen, and check that both come back. It should also launch the camera, force the activity to be recreated, return a photo, and confirm the photo is applied. Finally, it should recreate the screen while the date picker is open, pick a date, and check that the date updates without a crash.